The teacher input bar is meant to cap its width at 387 and draw a 16 shadow with a 32 corner radius. That shadow goes through an oddly named helper, BorderModifiers.t, that makes the intent hard to read. It should go through a clearly named shadow modifier, like other call sites, and render the same shadow.

Today the sized modifier for the input bar is built by passing the width-capped modifier, elevation 16, a 32-radius RoundedCornerShape, two zero color longs and the mask 28 to BorderModifiers.t. The name "t" says nothing about what it does. Other call sites across the project are moving their shadow, rotate, focus and graphics-layer calls off BorderModifiers helpers onto named Compose functions. The ComposeUiBridge now has a shadow function that takes the same arguments: modifier, elevation, shape, ambient color, spot color and a default mask.

The simplest path is to swap the call target and keep the arguments exactly as they are. In the bridge, mask 28 sets bits 8 and 16, so both colors fall back to DefaultShadowColor and the zero longs are ignored. Clip follows elevation > 0, so it is on here.

I probably need to check that BorderModifiers.t really was a shadow with matching default handling. A screenshot test of the bar should confirm the shadow and the width cap still look the same.